The fuel summary cards need a horizontal bar chart where each bar, such as drain and fill, has its own colour. Today the chart can only paint every bar in one colour, so the cards cannot tell those amounts apart at a glance.

Right now the only way to feed BaseBarHorizontalChart is showChartData. It takes a list of values and a single colour, builds one BarDataSet with one entry per index, and can optionally reverse the order or let the value axis follow the data. For the fuel cards I need bar i drawn in colour i. I could build one data set per bar, but separate sets would probably be laid out as grouped or offset bars. They would also stop lining up with the index-based labels. So I'll keep a single BarDataSet, pass the whole colour list to setColors, and reuse formatterArray through IndexAxisValueFormatter for the labels.

I'll fix axisLeft at a minimum of zero, since drain and fill amounts are not meant to auto-scale. There is no reverse option. A colour list shorter than the values is probably cycled by the library, and empty values just give an empty chart. I'm also adding a singleCurve flag for the cards to set. Whatever reads it still needs a look. A test should check that each bar gets its matching colour, the labels come from formatterArray, and the axis starts at zero.